Opening community screens from a non-activity context, such as the application context used by the app's own links, does not work reliably. A user's personal page opened this way can fail to start. The edit-mode and topic-from-publish-page paths can crash because they assume an activity caller. These screens should open from any context, and results should still be delivered when the caller is an activity.

The handler already adds FLAG_ACTIVITY_NEW_TASK in some launch paths when the context is not an Activity. Two problems remain. The personal-center launch builds its intent with user_id and show_animation and calls startActivity with no such flag. From an application context that probably makes Android refuse the start. The edit path under request code 2002 and the topic-list path under 2001 cast the context to Activity whenever isEdit or isFromPublishPage is true. A non-activity caller there would get a ClassCastException.

I'll add the same not-an-Activity check and flag to the personal-center launch. I'll also guard both result paths with context instanceof Activity, so a non-activity caller falls back to a plain startActivity. A result can't be returned to a context that has no onActivityResult, so dropping the result in that case is the honest behaviour. This is better than throwing or asking callers to wrap the context. I'll update the comments to say results arrive only for activity callers.

A test should call PersonalCenterRouter.openPersonalMain with the application context after MarchManager.init. It should then check that the next started activity is PersonalCenterActivity and that it carries the user_id.